Controllers across the client decide whether the current user is a teacher by comparing the role code against a hard-coded "TEACHER" string literal, and each one repeats it. A typo or a renamed role code would quietly break the teacher-only UI restrictions. The teacher role code should be defined once and referenced everywhere.

In MonthCourseConsumesController the check compares "TEACHER" with SchoolLauncher.getRole().getRoleCode(). When it matches, the controller hides operateColumn, checkAll and batchDeleteBtn. Many other controllers repeat the same literal: SupplyStudentCourseConsumes, StudentCourseArrange, EditCurriculum, StudentCourseTransfer, ViewCurrApplicationInfo, AuditionOrderPay, TeacherReward and ViewClassCourseConsumes. Duplicated magic strings drift, and nothing catches a mismatch at compile time. I'm putting the value in the shared Constant class in com.obrira.koala.util as APP_ROLE_TEACHER. It sits next to the other app-level constants, so I'm not adding a helper method or an enum, which would mean a wider refactor of role handling.

The constant stays on the left side of equals, so a null role code still returns false, as it does now. Behaviour is unchanged only if APP_ROLE_TEACHER holds exactly "TEACHER". Each controller needs the import. I should grep for any leftover "TEACHER" literals in files not yet touched. A test should pin that the teacher role still hides these controls and that other roles still see them.